The geometry helpers call MathUtils methods by single-letter names: a, b. Those names do not match the math library API the project builds against. Angle computation and movement along a rotation should use the library's proper trigonometric calls so the code compiles and behaves correctly.

Today angleDeg and angleOf compute an angle by calling MathUtils.a with a y and x pair, then scale it by 57.295776 to get degrees. That is clearly meant as atan2. moveAlong first turns rotation, or rotation minus 180, into radians. It then takes b(rad) for the x step and a(rad) for the y step, so b stands for cosine and a for sine. The short names are unclear. The same name a even serves as both atan2 and sin, which makes the code hard to read and probably not resolvable against the real MathUtils API. I will replace them with atan2, cos and sin, keeping the argument order and the constants exactly as they are.

Other classes use the same short calls. Gravity and Rope each need the same renaming, while the grid classes and ShapeRenderer need other short names renamed. I could write local wrappers instead, but that would keep the obscurity. A test should check that angleDeg(0,1) gives about 90. It should also check that moveAlong moves along x for rotation 0, and moves backward for the other branch.